The player module wires the scrubber thumbnails as three loose entries: an included client module, a data source factory and a repository single. Other modules now register each feature's related pieces as one grouped unit. The thumbnail client, data source and repository should be registered together in the same way, so the player graph stays consistent and a thumbnail lookup still resolves.

Today playerModule includes ThumbnailConstants.thumbnailClient for the scrubber client (the one that follows redirects, HTTP to HTTPS too). It declares ThumbnailDataSource as a factory from KoinDefinitions case 1 on the shared Retrofit, and ThumbnailRepository as a single from DefinitionFactory case 26. The comment already ties the repository to ModuleLambdaDispatcher case 20, but the module never calls that case. The same pattern is being folded into dispatcher calls in the epg, device, auth, update and remote modules. So I'll replace the three entries with ModuleLambdaDispatcher(20).invoke(this). I expect that case to register the scrubber client under the thumbnail tag (KoinDefinitions2 case 27), the data source and the repository. I need to check that it really does.

The risk is registering the same types twice. If both the dispatcher and the module declare ThumbnailDataSource or ThumbnailRepository, Koin either overrides or fails at start-up. So the old entries and the include have to go completely. I also need to check whether anything else still includes ThumbnailConstants.thumbnailClient. If it does, the tagged client would be defined twice. A test should pin down that the player graph resolves ThumbnailRepository and ThumbnailDataSource. It should also check that the client under the thumbnail tag still follows redirects, including across schemes.